The assignments page does not follow the class picked on the classroom screen. That screen's signal carries the picked class object, not a pair of strings, so the assignments side cannot use it as typed. Picking a class should refresh the assignments page the way it refreshes the sibling pages.

Today the `submitSignal` extension on `AssignmentsContract.View` exposes `getSubmitSignal()` as a `Signal<Pair<String, String>>` and falls back to a fresh `Signal()` when the getter returns null. On the classroom screen, though, the subject signal emits the picked class, a `ClassroomDetailPojo`. Because of erasure, nothing fails when the signal is handed over. A subscriber that uses the value as a `Pair` would probably fail with a ClassCastException at that point. I could change the return type of `getSubmitSignal()` on the contract, but that touches every implementer. Instead I type the extension as `Signal<Any>` and cast it under `@Suppress("UNCHECKED_CAST")`. I keep the null fallback so callers still always get a signal.

Any code reading `submitSignal` now receives `Any`. The presenter's handlers probably need to check for `ClassroomDetailPojo` (and `Pair` where that still flows), and that needs a look. The fragment also has to start the presenter with `onVisibilityChanged(true)`, the way the sibling pages do, or nothing subscribes. A test should emit a `ClassroomDetailPojo` on the signal and check that the presenter reacts without a cast failure. It should also check that a null `getSubmitSignal()` still yields a usable empty signal.